The movie library screen's catalog pipeline does not build. Its transform classes declare supertypes Kotlin rejects, and the step that merges catalog dependencies with the search query uses a combiner that no longer fits. The screen needs a working, compiling catalog flow.

Today `ProviderCatalogTransform` declares its supertype as a suspend function type with a `FlowCollector<MovieCatalogParams>` receiver, but overrides `invoke(collector, value)` as an ordinary two-parameter function. As far as I know, Kotlin does not accept an extension function type as a class supertype, so this is probably what breaks compilation. The sibling transforms (`PreviewBatchTransform`, `CombineDependenciesTransform`, `PreviewRowsTransform`) share the same shape and need the same fix.

I'll declare the supertype as a plain suspend `(FlowCollector<MovieCatalogParams>, Provider) -> Unit`, keeping the collector as the first parameter. Kotlin lets a value of that type go wherever the receiver form is expected, so passing an instance to `transformLatest` should still work. For the third argument to `combine`, I'll pass a bound `::invoke` reference on the params-building lambda class in place of `SearchResultsCombiner(value)`. That gives `combine` a suspend transform function of the shape it expects. The argument order of `CatalogDependenciesFlow(flows)` and `viewModel._searchQuery` must stay as it is.

A test should check that a provider emission yields params for that provider, and that a change to the search query re-emits through `combine` with the new query.